Deleting a post in the app does not remove it. Calling PostRepository.deletePost ends up saving the post to the server again, so the post stays in place. Deleting should take the post out of the locally cached posts, keyed by its id.

Right now deletePost(Post) calls ServerRepository.INSTANCE.savePost(post). That is a copy-paste slip: the delete path runs the save call, so the post is written again and never removed. The fix is to have deletePost remove the post from the local cache. I'll call ModelCache.INSTANCE.deletePost(post.get_id()) and add the ModelCache import. ModelCache exposes deletePost taking an id, so I pass post.get_id() and not the whole object.

I'm not adding a server-side delete here. I don't know whether ServerRepository has a delete call, and that still needs a look. Until I check, deleting may only be local and the post could come back on the next sync. A null post, or a null id, will probably throw or be a no-op depending on ModelCache, which I should check too. A test should show that after deletePost the post is no longer in ModelCache, and that savePost is no longer called.